The storage-size formatter in the settings screen assigns each `BigDecimal` to a temporary (`result1`, `result2`, `result3`) that is used exactly once, on the very next line. This adds noise to a simple MB/GB/TB conversion. Tidy it so it reads directly, with identical output.

The helper divides the size down through `megaByte`, `gigaByte` and `teraBytes`. It picks MB below 1 GB, GB below 1 TB, and TB otherwise. In each branch it builds a `java.math.BigDecimal` from the value's string form, stores it in a local, and rounds it with `setScale(2, BigDecimal.ROUND_HALF_UP)`. It then calls `toPlainString()` and appends the unit. The locals add nothing: each is read once, right away. I'll inline the constructor into the return expression in all three branches and keep the thresholds, rounding mode and suffixes as they are.

I'm leaving the redundant `.toString()` after `toPlainString()` alone. I'm also keeping the deprecated `ROUND_HALF_UP` constant instead of switching to `RoundingMode`, so the change stays purely structural and the behaviour can't shift. Nothing outside this method should need to change. A test should check the boundary inputs just below and at 1 GB and 1 TB. It should also confirm that half-up rounding to two decimals still produces strings like "1.50GB".